The raw driver's TLS connection accepts any server certificate that chains to the trust store, even when that certificate is made out to a different host than the one being connected to. A server presenting a certificate for another name should be refused during the connection, and the driver should report the failure the same way it reports other connection failures. This matters because a trust store often holds certificates for several hosts, and today any of them can answer for any endpoint. The existing transport tests should keep passing, and a new test should cover the refusal.

In SslAuthenticator the socket comes from one of two branches: layered over an existing connection, or created straight from the factory with server and port. After that it goes on to get an SSLSession and track any Throwable. Nothing on the socket tells the handshake which host is expected. So JSSE checks only that the chain leads to a trusted entry, and any trusted certificate is accepted whatever name it carries.

I plan to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. This goes right after the if/else, so both branches get it, and before the session is fetched, so it is in place when the handshake runs. The other option is to compare names by hand against the X509Certificate from the session, which the class already deals with. That would mean redoing SAN and IP matching myself. It would also only run after the handshake has finished, instead of failing it. Letting JSSE match the certificate against the host name passed to createSocket keeps the rule standard and makes the failure surface where other handshake errors already do. I still need to confirm that server is the host name the caller used, and not a resolved address that no certificate lists.

The stub's existing certificate carries CN=localhost and SAN entries dns:localhost and ip:127.0.0.1. Endpoints given by either name should still pass the new check. The existing TLS tests in TransportTest are where that shows up, and I expect them to stay green. Any endpoint spelled some other way would now fail, so the URLs those tests use are worth a look.

To test the new behaviour, the client has to trust a certificate that names another host. Otherwise the refusal could come from a trust failure and prove nothing. So I will pull the keytool call in start() into a small keyStore helper taking a file name, dname and SAN. I call it twice: once for the stub's store, and once for a second store with CN=otherhost and SAN=dns:otherhost. Then I load both and add the second store's "stub" certificate to the first as a trusted entry called "other", and write the first store back. That store is both stubs.realm.keyStore and CAKEYSTORE, so the client now trusts both certificates. The listener serving from it should still pick the "stub" private key, since the new entry holds only a certificate. That is probably how TlsListener chooses, but it needs a check.

The test itself points stubs.realm.keyStore at the other store, starts a TlsListener on port 0, and sets the property back straight away so the rest of the class is untouched. This relies on TlsListener reading the property when it is built or started, which I should confirm. Then a DriverFactory is given the listener's URL, and connectWithRetry(1) must throw FoundationException. A single attempt keeps the test quick, and the listener is stopped at the end.

What the test pins down is narrow: the certificate is trusted but made out to the wrong name, so the only reason left for refusal is the host check. Together with the existing TLS tests, which connect to a certificate naming localhost, this covers both sides: the right name is accepted and a wrong one is refused.